When the street scene builds its benches, each one should get its base line set to the same street height that is used for its worldY. Today that value goes to the scene itself instead of to the bench, so no bench ever records its own base line. Each bench should hold its own base line, the way it already holds its own scale and worldZ, so the benches are configured consistently.

In the bench setup, each block creates a Bench and assigns f2 to worldY. It then makes a bare setBaseY(f2) call before bench.setScale(0.5f) and the worldZ assignment. Unlike the calls around it, this one has no receiver, so Kotlin resolves it against the enclosing WelriVex (or its galvira parent) and not against the bench. The bench's own base line is never set. The same slip is repeated in each of the four setups: bench1, benc2, bench3 and bench4. It is probably a copy of one mistaken line. The fix is to give each call its bench as the receiver. I am not going to add a loop or a helper around the setups. The four benches differ in name, screenXRange and double-sidedness, so a plain receiver fix keeps the change small.

This depends on Bench being able to take the call. Bench extends SnowLandscapePart, which needs a setBaseY that stores the value, and Bench itself needs setScale and setDoubleSided. Those have to exist alongside this change. Nothing currently reads the stored baseY, so there should be no visible behaviour change yet. I should still check whether the scene-level setBaseY did anything that some other code now relies on. A test should check that each of the four benches ends up with f2 as its base line. It should also check that building the benches no longer calls setBaseY on the scene.